The notice-message presenter calls its single int argument `pageItem`. That name suggests paging, but the value actually identifies the notification to fetch. The parameter should be named for what it is, so that callers and readers stop treating it as a page index.

In MyMessageNotifyInfoPrensenter, getNoticeMessage takes an int named pageItem and passes it unchanged to getUMPushNotifyInfo on the model. It only does this when a view is attached, and it shows loading first. The comment above the call repeats the pageItem name. The value is probably an identifier of the push notification, not a page position, so I am renaming the parameter to id. The wallet presenters are getting the same treatment, with their parameters renamed to match what the backend expects.

This is a rename only. The type stays int, the value still reaches the model unchanged, and the attached-view guard and the callbacks keep their current behaviour. Because the signature type and position do not change, callers compile as before. The model's own parameter name still needs a look so it matches. I am updating the comment so it says id instead of pageItem. No behaviour changes, so no new test is needed beyond checking that the value is forwarded as is.